The heart-rate stats action starts its sync through a project-local CoroutineScope and CoroutineLauncher wrapper in app.coroutines instead of the standard kotlinx.coroutines API. Move it onto kotlinx.coroutines directly, like the other screen actions, so scopes from the standard library can be passed in and the wrapper can be dropped.

LaunchHeartRateStatsAction holds a CoroutineScope from app.coroutines and, when invoked, hands a new ViewStateSyncD block to CoroutineLauncher.launch with two null arguments and the mask 3. It then returns Unit and drops the job, so every call starts another sync that the action can neither cancel nor await. Because of the local scope type, only wrapper scopes can be passed in, and the class cannot take a real kotlinx.coroutines scope.

I switch the imports to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. That function takes the same leading arguments and mask plus one more trailing null, so the context and start stay at their defaults and the behavior stays the same. The job is still dropped. I am not trying to fix that here. The sibling actions in the heart-rate, diet, consent and events packages get the same rewrite, and any callers that build these actions need a look to make sure they pass a kotlinx scope. A test should check that each invoke launches exactly one ViewStateSyncD on the given scope and returns Unit.